The view-binding classes look up view ids through R.ViewIds, which is not the id class that Android resource generation produces for layout ids (that is R.id). These bindings need to point at the standard R.id constants. That way they resolve against the ids actually generated for the layouts, and the dialogs and activities bind their fields and click handlers as intended.

In Dialog_GetGold_ViewBinding the constructor passes R.ViewIds.dlg_gold_btn to Utils.findRequiredView and then again to Utils.castView for mDlgGoldBtn. It also passes R.ViewIds.close_getgold for the close button, which gets only a listener. The same R.ViewIds prefix appears in JpDialog_ViewBinding, AuthB31Activity_ViewBinding, AuthB21Activity_ViewBinding, RegisterOrForgetPasswordActivity_ViewBinding and probably more bindings. Android layout ids are generated under R.id, so the fix is to switch the qualifier to R.id everywhere and leave the id names alone. I could add a ViewIds alias class or rename ids in the layouts, but that would only hide a mismatch that the generated R class already settles.

Nothing else in the constructor changes. The description strings, the DebouncingOnClickListener wiring and the stored views such as dlgGoldBtnView and closeGetgoldView stay as they are. Every remaining R.ViewIds reference across the project still needs a search, including the bindings not yet opened. A check should build the project, inflate each dialog, and confirm that findRequiredView finds dlg_gold_btn and close_getgold without throwing and that clicks reach onClick.